Several track-list problems need fixing together. Copying a track to a position before the selected one changes which track is selected. Transposing a phrase down should stop once a note is at the bottom of the range. On the track details screen, a primary MIDI channel should be settable when the track has none. Partial playback should start at the next note on any track, not only the first. A project file without a device-name entry must save all of its phrases. A save that cannot be written must raise an error rather than fail silently.

In StrumpyHandler, addTrackAtIndex checks whether the insert index is at or before currentTrack, and if so calls setCurrentTrack(index + 1). That only works when the insert lands right on the current track. With four tracks, current at 3, and an insert at 0, selection jumps to index 1, which is the old T0. What should move up is the current track itself, so the call becomes setCurrentTrack(currentTrack + 1). I keep the existing guard that compares index with trackList.size() - 1. A test that inserts "Copy" at 0 and checks the current name is still "T3" pins this down.

For the device name, currentMidiDeviceName starts as null. When a project file has no LastUsedMidiDeviceName element, it probably stays null, and saving then probably breaks partway through, so the file comes back with fewer phrases. Starting it as "" avoids that. While looking at the loader, I also see that characters() trims each chunk before appending. SAX can split one text node into several chunks, so trimming each piece can drop whitespace inside a value. I'll append the raw text and trim once in endElement. The FileInputStream opened while loading is never closed, so it goes into a try/finally. The test edits Demo.xml to remove the empty device-name element, opens the project, leaves the track list, and expects track 0 to still have two strum parts.

The other issues are more about behaviour I want locked in than code I've traced here. The transpose code, the details dialog's channel button, and the partial-play cursor all still need a look. For transpose, a phrase with C1 and E3 must report that canTransposeDown is false. I'll also check that NoteSetModel.getIndex returns -1 for a name that isn't in the set. For the channel, a track with primary channel -1 should let the user pick "5" in the spinner, press set and OK, and end up with 4, since channels are zero-based. For partial play, I add a second track, move it to the start, and switch the display format. The cursor start at 50 must then be greater than zero, because the empty first track must not hide the sample track's next note.

Last, writing the config into a directory that doesn't exist must throw IOException out of writeConfigFile. That way the caller can report the failure, and it isn't swallowed. A separate test on FileUtilities.copyFile covers the matching case where a failed copy must not leave a partial file behind.